The presenter fetches the stored user id through a cryptically named DataHelper accessor, `b`. Similar helpers across the app have the same problem. Readers cannot tell what a call does without opening the utility. Callers should use descriptively named preference accessors so it is obvious they read the "id" string. Behaviour must stay exactly the same.

In this presenter both setAutoRenew and loadWalletDetailList read the logged-in user's id through DataHelper.b with the app context and the key "id". The comment above setAutoRenew already has to explain that `b` means "read the id value", which shows the name does not describe itself. The same pattern appears in ConfigActivity, BillHistoryPresenter, HomeParkCarPresenter, UserInfoPresenter and ComplainActivity. There the writers `a(ctx, key, boolean)` and `a(ctx, key, String)` are overloaded, so which store a call hits is hard to see. The utility is getting descriptive names: getString, putString and putBoolean. PermissionUtil's callback is being renamed alongside, so its methods become onGranted, onDenied and onNeverAskAgain.

I'll switch both call sites here to DataHelper.getString with the same arguments. Nothing else changes: isAuto still goes through as a string, and the request, retry and scheduler chains stay as they are. The comment that still mentions DataHelper.b should probably be updated as well. Any remaining callers of the old names in unseen files need a sweep so the build compiles. A test should confirm that the id sent in OverageAutoReq and in wallerDetailListApi is the value stored under "id".